The handler for band attenuation changes in the Lorranor advanced options screen is a class named LorranorBandAttenuationPresenter$view$1. A sibling restore-defaults action has a similar name. Names like these say nothing about what the class does and are awkward to import and read. I want each one to have a plain name that says what it does, with no change in behaviour.

Right now the fragment wires the advanced options view to the band attenuation presenter. It sets the presenter's view and then passes a new LorranorBandAttenuationPresenter$view$1 into setOnBandAttenuationChanged. That class is a standalone Function1 of BandAttenuation to Unit. It keeps a reference to the presenter and hands the user's value to it. The dollar-signed name is unclear and reads like generated code, so callers importing it are hard to follow. The fix is a rename to BandAttenuationChangeHandler in the same package, keeping the same constructor and the same interface. I am not folding it into an inline lambda in the fragment. The control panel uses the same standalone-class pattern, so a rename keeps the change small and consistent.

The restore-defaults action in the control panel gets the same treatment. It becomes RestoreDefaultsAction, and its import and constructor call change along with it. I still need to search the project for any other references to the old names, such as other imports or reflection. Behaviour should not change. A test can check that a change on the view still reaches the band attenuation presenter, and that a restore-defaults tap still reaches the favourites presenter.